The suspend-lambda classes, such as the library-detail loader, still refer to coroutine and pair types through short opaque aliases like el0, hm0 and t63. Anyone reading them has to look up a shared alias file to learn that these mean a continuation, a coroutine scope and a pair. I want these classes to name Continuation, CoroutineScope and Pair directly, and I want the unused aliases gone, so the code reads on its own. The behaviour must stay the same: the same casts, copies and analytics values.

Right now LibDetailLoadCoroutine takes its completion as el0?, and m casts the scope to hm0? and the completion to el0? before calling p. p returns el0. At the end of the state machine, the analytics call to MapHelpers.O builds its "content", "content_type" and "success" entries with t63. The shared alias file defines el0 as Continuation<Any?>, hm0 as CoroutineScope and t63 as Pair<Any?, Any?>. So the meaning is already fixed, and only the names are in the way.

I will write the real types at each use: Continuation<Any?> for the constructor, p and the cast in m, CoroutineScope for the scope cast, and Pair<Any?, Any?> for the three entries. That keeps the types exactly as before. Writing a bare Pair(...) would infer Pair<String, String> or Pair<String, Boolean>, and that would change the element type of the array passed to MapHelpers.O. So I keep the explicit type arguments. The file needs imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

These aliases are shared, so every user has to move over before I delete them from the alias file. DiffItemsCoroutine, PrivacyStateUpdater and FlagToggleCoroutine need the same switch. The Job.S, emit, receive, collect and MutableLiveData.d helpers must take Continuation<Any?>. The okio aliases and the q30.E extension probably have users elsewhere that still need checking. Nothing should change at runtime, so compiling is the main check. A test could confirm that the analytics map still gets the library name, the type and the success flag. Success should still require both a non-failure outcome and isContentReady.